The abstract parent of ChaCha20Cipher is named AeadHalfCipher. The name describes its role inside an AEAD construction, not what it is, which is the shared ChaCha20 core. Rename it to something that says it is the ChaCha20 base, so readers and subclasses see the relationship plainly. Behaviour must not change.

ChaCha20Cipher extends AeadHalfCipher. It builds its 16-word initial state by calling the static AeadHalfCipher.expand to fill the key words from this.key, then puts the counter at word 12 and the nonce at words 13 to 15. ChaChaPolyAead types its encryptor and keyGenerator fields, and the return type of the abstract createCipher, as AeadHalfCipher. The class holds the key expansion and the block-counter setup, so it is really the shared ChaCha20 core. I'm renaming it to ChaCha20Base. Keeping the old name and adding an alias subclass would leave two names for one concept, so I'd rather do a straight rename.

Every reference has to move together. That means the extends clause and the static expand call here, plus the field and return types in ChaChaPolyAead. Any other subclasses, such as probably an XChaCha variant, still need checking, as do tests that name the old type. Nothing in the state layout or the counter handling changes. Existing encryption test vectors should keep passing unchanged, and that is enough to pin down that the rename kept behaviour intact.